The shop-map use case that loads shops near the user's position is written against reactive types and operators with unclear short names (x_2, y_2, a_2, with calls like G, t and F). It is hard to read and to check, and it does not match RxJava's own API. Express it with the standard RxJava Scheduler, Single and Schedulers types and their normal operator names. Its behaviour must not change: reload only when needed, otherwise reuse the cached response.

Right now the use case subscribes on a_2.c(). Given the comment in DCActivationUseCase, that is probably the io scheduler. Its execute returns y_2<Response?>. When areShopsShouldBeLoaded says a reload is needed, it asks mapItemsProvider.getVisibleMapItems for ADDITIONAL_RADIUS_METERS, maps the result into a Response of shops and stations, and in a success side effect stores latLng and the response as the new anchor. Otherwise it wraps currentlyRelevantResponse. I'll switch to Schedulers.io(), Single, map and doOnSuccess, which is a one-to-one rename of the same steps. The sibling use cases, including GetUserLocationTimeouted in the same package, are getting the same treatment.

The tricky part is nullability. With RxJava's Single, Single.just cannot take null, so the result type becomes Single<Response> and the cached branch uses currentlyRelevantResponse!!. Both fields are set together only on success. So the cached branch is only safe if areShopsShouldBeLoaded returns true while currentlyRelevantLatLng is still null. That is probably the case, but I still need to check it. Callers that expected Response? will need a look too. A test should pin down three things: a first call loads, a nearby second call reuses the cached response without calling the provider, and a failed load leaves the anchor unchanged.